The over-the-air update code is hard to follow because its names do not say what things are. The BLE object is called a "listener", report methods are named after their argument type, write methods carry a stray "2", and the image header's byte tables have generic names like HEAD, BODY, PAD or IMAGE_A that hide which field of the firmware image they hold. Callbacks and test code inherit the confusion, for example firmware status arriving through an RSSI-named callback. Please name everything for what it means in the image format and update flow, with no change in behaviour or bytes sent.

The update server keeps a BleWrapper in a field called listener, and it calls reportInt, reportDouble, writeOtapCmd2 and writeOtapData2 on it. Inside PacketBuilder, the image file is assembled from static byte arrays named ADDRESS, LENGTH, COMMAND, PAD, MARKER, FLAGS, RESERVED and TRAILER, plus a tail of IMAGE_HEAD, IMAGE_A, IMAGE_B and IMAGE_C. The sub-elements use HEAD/BODY pairs, and the header object has protocolVersion, reservedBytes and addressBytes. None of these names matches the role the bytes play, so the version check in state 2 reads as comparing IMAGE_B against bytes 7 to 9 of the request. That says nothing about what is compared.

Reading the values tells me what the fields are. The first 4-byte array is the file identifier, followed by the header version, the header length (58), field control, company id and image id. The 3-byte IMAGE_HEAD is the build version, since parseVersionBytes checks a dotted version against its length and the comparison in event 3 treats it as a version. The single 66 is the stack version, the 0,0,1 is the hardware id matched against the request, and the trailing 1 is the manufacturer id. After that come a 32-byte header string and a 4-byte total image size. Each sub-element is a tag id followed by a 4-byte element length. The one tagged 0,-15 with length 2 holds a CRC value, the one tagged 0,0 holds the upgrade image itself, and the one tagged 0,-16 with length 32 is the sector bitmap. The OtapHeader's 8-byte reservedBytes is really the image version: the same build version, stack version, hardware id and manufacturer id in that order. The 2-byte array is the image id and the 4-byte array is the image file size. I want the names to follow that meaning.

I am choosing a pure rename over restructuring. Folding the HEAD/BODY pairs into one generic tag-length helper is tempting, but it would change code paths in a module where any byte slip breaks devices. Every array keeps its exact contents, and the write order in each toBytes and the sums in each length() stay as they are, so buildPacket output is unchanged. I reuse TAG_ID and ELEMENT_LENGTH inside each nested class because they are scoped to their own classes, so nothing collides.

Some state is shared outside this class. ChecksumBytes.checksum is a static that UpdateFragment assigns with the downloaded image, so it becomes upgradeImage there too. The test writes into IMAGE_HEAD and header.reservedBytes, so those references follow. ChecksumTail.ELEMENT_LENGTH is non-private and all zeros here, so it is probably filled in from elsewhere, and I need to find that caller. On the BleWrapper side, the report and write methods get meaningful names: reportFirmwareStatus, reportFirmwareProgress, writeOtapCmd, writeOtapData. The listener callback that carried firmware status was probably onRssi, and it becomes onFirmwareStatus. Everything that overrides BleListener needs checking, including DevicesActivity and the no-op listener.

The edge cases are ordinary for a rename. The static mutable arrays are still shared across instances, and a missed reference will fail to compile, which is a useful guard. The private field HARDWARE_ID of a nested class is still read from the outer class, which Java allows. I must not touch the sizes, because parseVersionBytes depends on BUILD_VERSION being three bytes long.

Tests should pin behaviour rather than names. I want to check byte-for-byte that buildPacket produces the same output for a given image and version. I also want to check that the header packet sent for a firmware info request starts with 3 and then carries the image id, image version and image file size bytes. The rejection path in state 2 and the status packets of types 6 and 7 should still reach the status callback with the same values, and progress should still be reported while chunks are sent.